The money-jobs UI test suite has no coverage for job 42, the red-packet rain. Once a user has watched ten minutes of drama, the "看剧10分钟领红包" task on the welfare page should start a rain game. When at least one packet is caught and the result dialog is confirmed, the reward should be booked on the server as a ledger entry and a claim. We need an end-to-end test that plays the game for real and confirms this. Without it, a regression in the rain flow or in booking the reward could ship unnoticed.

The test class already drives the app through AppDriver with helpers like signIn, openWelfare, clickBeside, waitForText and waitUntil. It reads server state through rows("ledger", uid) and state(). So the surrounding steps of job 42 fit the existing pattern. I record 600 seconds of read time through the repository. I tap "立即领取" beside the task and wait for "红包雨即将开始". I wait up to 15 s for that text to disappear, because the game runs its own 5 s countdown in wall time. After the dialog, I assert a ledger row mentioning the task and a "task_watch_packet" entry under claims.

The hard part is catching a packet. The packets fall on a canvas, so there are no semantics nodes to find or click. The clickBeside approach, which climbs to a node with an OnClick action, cannot work here. Real taps on the Compose root view are the only option. I locate that root among allViews as the ViewRootForTest. I use the on-screen HUD to bound the play area. The "剩余时间" clock and the "x0" counter give a left edge, with 40 dp of slack before the clock, and a right edge. The top is 16 dp above the clock's centre line and the bottom is the root's height.

I sweep a grid with a 30 dp step across that area and tap each point, passing fractions of the root's size. After each tap I check whether "x0" is gone. If the counter has moved, a packet was caught and I stop. The sweep repeats until a 25 s deadline, which fits inside the 30 s of play. If nothing is caught, the test fails with the visible texts so the failure can be diagnosed. I trim about 10% off the left and 5% off the right of the span to avoid edge taps.

Once a packet is caught, I wait up to 45 s for "恭喜你", since the game must finish its play time first. Then I press "确定". This should pin down that the claim reaches the server, not only that the dialog appears.